Customer entities currently override equals (comparing ids) but not hashCode, so two instances representing the same stored customer, such as one persisted and one freshly loaded, can fail to match in a HashSet or HashMap. Nothing in the schema stops two customers from being stored with the same email address either. Customers should behave correctly in hash-based collections, and the database should reject a second customer with an email that is already taken. Both behaviours should be covered by the persistence tests.

Customer.equals returns true when the ids match, but Customer has no hashCode of its own. That means the instance I persist and the instance I later load with find in a different EntityManager are equal by equals yet probably land in different hash buckets, so a HashSet containing one does not report that it contains the other. AccessToken has the same gap: its equals compares getValue but it lacks a matching hashCode. I am giving Customer a hashCode built from id only, so it agrees with equals, and giving AccessToken one based on Objects.hashCode(getValue()), which also handles a null value.

For email I am adding unique = true to the column mapping on getEmail. That makes the constraint part of the generated schema, which is stricter than a lookup in application code and still holds under concurrent writes. It probably only takes effect where the schema is generated from the mappings. Any existing database would need its own migration, and that still needs a look.

For tests, the existing round-trip test in PersistenceTest gets a check that a HashSet holding the original customer contains the loaded one, which ties hashCode to equals across separate EntityManagers. A new test persists and commits one customer with a given email. It then tries to persist and commit a second customer with the same email and expects a PersistenceException. I wrap both the persist and the commit in the assertion because the provider may report the violation at flush time rather than on persist.